When the season list is refreshed and the previously selected season is no longer in it, the selection stays on the old, stale season object. The episode section then reloads for a season that no longer exists. It should fall back to the first season instead.

In `update`, the adapter copies the new seasons and then loops over them. If `selectedSeason` is null, it takes the first entry. If a season has the same id as the current selection, it swaps in that instance. When there is a selection but no season in the new list has that id, the loop finishes without touching `selectedSeason`. The stale instance then survives, even though it is not in `this.seasons`. The later null check never helps here: for a non-empty list the loop has already replaced a null selection, so that check is effectively dead.

Rather than patching the loop condition further, I'll search for a match into a separate local. After the loop, I assign either the match or `this.seasons.get(0)`. This covers both the null and the not-found cases in one place. An empty list still skips this block entirely.

Tests should cover three cases:
- An update with a matching id selects the new list's instance, not the old object.
- An update where the old id is missing selects the first season.
- A null selection also selects the first season.